In LinkmanFragment, two loops use opaque local names. `findFirstMatchIndex` walks the second list with a counter called `j1`, and the letter-index building near "devideData end" stores a looked-up position in `k1`. These names make the intent hard to follow during review. The locals should get descriptive names, and behaviour must stay exactly the same, including the existing quirks.

In `findFirstMatchIndex`, the outer loop goes over `list2`. For each entry, an inner counter advances through `list3` until it finds an entry whose title equals the current `list2` entry's title. If the counter stops inside the bounds, its value is returned. I am renaming `j1` to `matchIndex`, since that is what the counter means. In the letter map, `k1` holds `indexedList.indexOf(letter)`. When that is -1, it falls back to the value already stored for the previous letter, so I am renaming it `letterPosition`. I am renaming in place rather than restructuring the loops, for example rewriting the search with streams or a helper. That keeps the change purely cosmetic and easy to verify. Comparisons, bounds, and the `-1` fallback stay byte-for-byte equivalent. The same kind of cleanup of vague locals like `str` and `i2` is going on in neighbouring classes.

I am deliberately not touching the noted edge cases. A null title in `list2` still throws from `getTitle().equals`. The first letter is still hard-mapped to 0. Changing either would be a behavioural change. Each renamed variable is local to its loop, so nothing else in the file needs updating. A test should pin down that the first match index is unchanged, and that a letter with no rows still maps to the previous letter's position.